AccountDetailActivity sets up its fragment with single-letter fragment-manager calls. It is unclear what they do, and they only work against one specific build of the support library. The calls should use the readable FragmentManager names, so the code is clear and survives a library update. Behaviour and the "AccountDetailItem" tag stay the same.

In onCreate, the activity looks up the existing AccountDetailFragment by tag when savedInstanceState is non-null and builds a new one otherwise. It then runs a transaction that puts the fragment into R.id.fragment under "AccountDetailItem". All of this goes through opaque calls: a(String) on the manager, a() to start a transaction, b(id, fragment, tag), and h() to finish. Reading them in context, a(String) is findFragmentByTag, a() is beginTransaction, b is replace, and h is commit. The sibling activities follow the same pattern, and where they use i() the intent is commitAllowingStateLoss. So I keep plain commit here and do not switch to state-loss commits.

The mapping has to be exact, because replace and add differ. Using add, or dropping the tag, would break the restore lookup after recreation. The tag string stays identical in both places, as the comment requires. The same rename goes through the other activities and the withdrawal fragments. Where they use other letters, a(fragment) maps to remove, b(fragment) to hide, and c to show. A test should recreate the activity and check that findFragmentByTag("AccountDetailItem") returns the single live fragment.